Two places in DailyManifasteList that parse manifest entries from JSON cast the result of ModelMapHelper<DailyManifasteInfo>().getObject(...) to DailyManifasteInfo, even though the type is already known. This adds noise and triggers redundant-cast warnings. The parsing should read cleanly with no change in behaviour.

In both JSON branches, the code builds a new ModelMapHelper parameterised with DailyManifasteInfo and calls getObject with DailyManifasteInfo.class and the current JSON object. It then explicitly casts the result to DailyManifasteInfo before assigning it to info. The cast only makes sense if getObject returns the raw type rather than the type parameter. I still need to confirm that getObject's return type is the generic T. If it is, the cast does nothing and only causes a redundant-cast warning. If it returns Object, dropping the cast would not compile, so that check comes first.

The fix is simply to drop the cast at both call sites. The rest of each branch stays the same: the null check on info and the "yes" comparisons for picture and signature. Behaviour does not change, because the cast could never fail at runtime for a correctly typed helper. A successful compile and the existing manifest-parsing paths are enough to confirm this; no new test is needed beyond checking that entries still map as before.